Several local variables in the main activity and in nearby helper classes have names that are hard to read or do not match what they hold. Examples are a frame called "layft", a dialog called "alertDialog1", and a button called "yes" that is actually the rate-us button. These names make the click handlers and dialogs harder to follow and easy to misread when editing. Give these variables clear names that match what they refer to, with no change in behaviour.

In MainActivity, onCreate looks up R.id.privacyframe into a FrameLayout named layft and attaches a click listener to it. showAlertDialog builds an AlertDialog named alertDialog1, sets the title, message and an OK button that dismisses it, then shows it. onBackPressed finds R.id.rateus into a Button named yes and R.id.exit_cancel into a Button named cancel. None of these names is wrong for the compiler, but layft and alertDialog1 say nothing, and yes on the rate-us button is misleading. I rename layft to privacyFrame, alertDialog1 to alertDialog, and the rate-us button to rateUs.

The exit_cancel button is where I need to be careful. Once rateUs takes over from yes, the cancel button would end up named yes. That name does not clearly describe a view with the id exit_cancel. Before I settle on it, I should check what its listener actually does. The safest outcome is a name that matches that id. Every rename is local. alertDialog stays final because the anonymous DialogInterface.OnClickListener still captures it to call dismiss(), so each reference inside those anonymous classes must be updated too.

The same cleanup applies to other files. In ConnectionHandler, get_AdsImagesFromUrl gets bitmap, bitmapUrl and a lower-case inputStream; the old name InputStream shadowed the type name. In PotraitWebViewActivity, the parameters and locals become webView, event and intent. A compile check is the main guard. A quick manual pass through the privacy frame click, the alert dialog's OK button, and both back-press dialog buttons should show unchanged behaviour.